The asset copy helper can leave bad files and open handles behind. When a copy attempt fails and is retried, the retry carries on from wherever the asset stream stopped, so the file on disk can be truncated or missing its start. Output files, the fallback asset stream and the source stream are also never closed. Every retry should produce a complete copy, and every stream should be released.

The helper creates `destDir`, then opens a `FileOutputStream` on `destDir + "/" + fileName` and pumps `istrm` through a 16 KB buffer. That output stream is never closed. The fallback path, taken when `rootDir` is empty, opens `mAsset.open(fileName)` and `mContext.openFileOutput(fileName, MODE_PRIVATE)` and leaks both. The retry loop sleeps after a failure and tries again, but it keeps using the same `istrm`. Bytes already consumed are gone, so the "successful" retry writes only the tail of the asset. After the loop, `result = i != 20`, and `istrm` is never closed.

My plan is to put the destination stream in a try-with-resources block, and to open the fallback asset and output file as resources of one try. I assign the fallback asset to `istrm` so the rest of that branch keeps working unchanged. On retry I close the spent `istrm` and reopen `rootDir + "/" + fileName` so copying starts at byte zero. Rewinding with `reset()` would depend on the stream supporting mark, and reopening does not. After the loop I close `istrm`. Exceptions are still swallowed by the outer catch, so I probably need to check whether `istrm` can still leak on that path. A test should force a failure partway through a copy and then assert that the retried file matches the whole asset byte for byte.